Several Robolectric tests that exercise repositories and view models against the stub server each rebuild the app's wiring by hand: preferences, country registry, API URL property, Moshi, an in-memory Room database, the OkHttp client and Retrofit. The copies have already drifted; the selfie test's Moshi, for example, lacks the enum fallback adapters the others register. When the production graph changes, each copy must be fixed separately, and tests can quietly stop matching what the app builds. I want these tests to get one shared, consistent setup and a single matching teardown.

Right now the selfie jobs test's setUp does everything itself. It takes the Robolectic application, points EventSelection at it, initialises CountryRegistry, and wires AppPreferences and AppConfig to named SharedPreferences, storing the selected event id. It sets the eventapp.api.url system property to the stub server's URL and builds a Moshi with the app, date, model and country adapters plus an Rfc3339 Date adapter. From that Moshi it builds an in-memory EventDatabase with the gender and model type converters, then an OkHttp client with the request and application-id interceptors and the client authenticator. Last comes a Retrofit with two ApiConverterFactory variants and a Moshi converter. tearDown closes the database, clears the property and stops the server.

The settings rig, the stub-server repository test and a feature test repeat nearly the same block, but not exactly. Theirs register EnumJsonAdapter fallbacks for Icon, Sport, Feature and, in some of them, DynamicOverlayType, PassingTriggerType and TimingLoopType. The selfie test registers none. The class comments all claim to mirror how ApplicationComponent builds things, yet the copies disagree with each other, so at least one of them does not. That is the real problem: duplicated construction that drifts.

I'll move the construction into one test-support class, AppGraph in a testgraph package. It takes the stub server and the event id and exposes context, moshi, database and retrofit, plus a close() that undoes what it set up. The selfie test keeps its lateinit database and retrofit fields so the rest of the file stays as it is, and just copies them from the graph. I considered a shared abstract base test class, but SettingsRig is a plain helper rather than a test, and the repository test lives in another package. Composition fits all of these callers. The settings rig can hold the graph as a private field and re-expose its properties.

EventSelection.context stays in the test, set from graph.context cast to Application. The settings rig still sets it itself as well, so I won't move that into the graph now. Once setUp no longer mentions Context, Room, the Moshi adapters, the application-id interceptor, CountryRegistry, AppPreferences or MoshiConverterFactory, those imports go. The server is still created per instance as a field and handed to the graph. Because tearDown will only call graph.close(), that method has to close the database, clear the API URL property and stop the server. Otherwise the test leaks a server and leaves the property set for the next test.

One real behaviour change is that the selfie test now gets whatever Moshi the graph builds. That is probably the fuller one, with the enum fallbacks. It should be harmless, and arguably more faithful, but any selfie assertion that relied on an unknown enum value failing to parse would now behave differently, so I need to check that. The AppConfig and AppPreferences setup, including the selected event id, must also land in the graph. The remaining setup calls, such as signIn, depend on that state. The same edits are needed in each of the other duplicating test files.

For verification, the existing tests in every migrated file should pass unchanged against the stub server. That shows the shared graph still matches what each copy built before. It would also be worth a small check that after close() the eventapp.api.url property is cleared and the database is closed. Then a later test cannot quietly reuse stale state.